Several places in the app join lists into text or build lists through local collection helpers, for example `collections.CollectionsKt`. They should use the standard Kotlin collection functions, so these joins behave like the library's and there is one fewer set of helpers to maintain.

In this lambda the "unsupported type" message joins `supportedTypes` with ", ". It calls `collections.CollectionsKt.joinToString` with the prefix and postfix passed as null, the `typeLabel` transform, and a trailing 30. That 30 is probably a defaults mask that tells the helper to fill in the null arguments. The companion files are moving to `kotlin.collections.CollectionsKt` and `kotlin.collections.builders.ListBuilder`, so I'm moving this call as well and dropping the import.

The library's `joinToString` has no defaults mask, so every argument must be given explicitly: separator ", ", empty prefix and postfix, limit -1 meaning no cap, truncation "...", and `typeLabel` as the transform. I'm writing the call fully qualified because nothing else in this file imports the new class. The output should not change. A test should check that the panel text lists each label from `typeLabel`, separated by ", ", with nothing before or after and no truncation when there are many types.